The privacy fragments reach string resources through two holder classes. Some code uses StringResourceIds, other code uses a different holder, and view lookups are split the same way. That makes the code harder to read and search. All string lookups in the video fragment should go through the single string holder the other privacy fragments are moving to. Each screen must show the same text as before.

In the private video fragment, every user-visible string comes through StringResourceIds. That covers the empty-state prompt (privacy_vido_none), the title headline (privacy_private_video), the delete and decryption button labels, and the restore progress message (privacy_procress_restore). The sibling fragments are being moved together onto ResString for strings. The image fragment also moves from LayoutResourceIds and ViewResourceIds to LayoutIds and ViewIds. If this fragment is left on the old holder, two names stay in use for the same resources, and the old class can never be retired.

The fix here is only to change the qualifier on each string reference. Views in this fragment already use ViewIds, so nothing else changes. I keep the resource field names exactly as they are, odd spellings included (vido, procress). Renaming them would reach into the resource definitions and other callers. I need to confirm that ResString exposes each of these fields and points to the same entries, so the text stays the same. I also need to check whether any remaining file still references StringResourceIds. A compile plus a quick look at the title, empty prompt, button labels and restore dialog should pin this down.